In ErrorEntity, equals and hashCode spell out java.util.Objects in full, which reads inconsistently and clutters otherwise simple methods. They should use the plain Objects name like ordinary Java code. Their behaviour, still based only on logId, must not change.

Right now equals compares only logId through java.util.Objects.equals, and hashCode hashes that same single field through java.util.Objects.hash. The comments already explain the consequences: two null logIds count as equal, and changing logId while the entity sits in a HashSet moves its bucket. None of that is wrong. The only problem is the fully qualified class name. The fix is to write Objects.equals and Objects.hash so the semantics stay exactly the same.

The short name only compiles if java.util.Objects is imported. I still need to check whether the file already imports it, and add the import if it does not. I also need to confirm that no other class named Objects is imported or sits in the same package, because that would silently bind the name to the wrong class. Existing equality tests should keep passing unchanged. That includes the case of two null logIds and the check that equal entities produce equal hashes.